Leaving the leave balance screen (its three-page pager) can crash or misbehave. Its pages are managed by the activity's fragment manager, which is asked to commit page changes while that same manager is popping the screen. The pages should belong to the screen itself so they go away cleanly with it.

Right now LeaveBalanceManagerContainScreenV2 builds AdapterViewPager2 with activityMain.supportFragmentManager but passes this fragment's lifecycle. So the pages, at most three with offscreenPageLimit 4 keeping them all alive, are added to the activity's manager, yet the adapter reacts to this fragment's lifecycle. When the activity pops this screen, the adapter tears down its pages by committing on that same activity manager mid-transaction. That can fail, and even when it doesn't, the pages are orphaned outside the screen. Using childFragmentManager makes ownership and lifecycle agree, so the pages go away with the parent. Sibling screens use the same activity-manager pattern, probably for the same reason, so they need the same change.

The currentItem fallback to numTab ?: 0 stays as it is. A test should open the leave module, swipe between pages, navigate back, and assert that nothing throws and no page fragments remain in the activity's manager.